The history coroutines and the blood sugar save and update helpers are cluttered. They cast repository DAOs to the type they already have, and they wrap the suspension check in a redundant conditional. This makes the write paths harder to read. They should read plainly and behave exactly as before.

In HistoryStatsCoroutine the repository's sugarReadingDao is cast to SugarReadingDao before it is passed to TransactionWriteCallable and d_2.g. Then the outcome goes through a nested expression: if it is not the suspension marker it becomes Unit, otherwise it stays itself, and that result is compared with the marker. Both expressions reduce to a single check of whether outcome is identical to the marker, so I can compare outcome directly. The casts are probably no-ops because the property is presumably already typed as the DAO. I still need to confirm the declared types so the code compiles without the cast. If it does, the SugarReadingDao import becomes unused and goes too.

The same pattern appears elsewhere. HistoryLoadCoroutine has the BloodPressureDao cast and the same nested check. saveBloodSugar and updateBloodSugar cast repo.dao. I will tidy all of them together and leave label handling and callable modes untouched. A test should pin down the behaviour. When d_2.g suspends, the coroutine should return the marker with label 1. When it completes immediately, it should continue to the flag update.